When the app is killed mid-playback, the next launch reports that session's end, but the report carries no end reason. The backend cannot tell a killed session from a normal stop. There is also a race on startup. If a new playback session begins while the killed session is being recovered, the new session can be mistaken for the killed one: it is reported as ended and its saved state is wiped. Each play-log report should carry its end reason, empty when there is none. Recovery must only ever report the session that was actually left behind.

Today `restoreSession` takes the lock only long enough to check and set `restored`. It then releases it before calling `getPrefs`, reading the saved session id, file id, position and timestamp, dispatching an end event and calling `clearSession`. Because the flag is set first, two callers cannot both recover. But nothing stops a new session from being written to the same prefs between the lock being released and the read. If that happens, the fresh session id is read back as the killed one and reported with `END_REASON_APP_STOP`. `clearSession` then erases the state the live session just saved. Separately, the event does carry `END_REASON_APP_STOP`, but `dispatchEvent` copies only the session id, event id, file id, client timestamp, position and mapped action into the request data. The reason is dropped before it reaches `ApiManager`.

For the race, I'll move the whole read, dispatch and clear into the same locked block that sets `restored`. A session started meanwhile then has to wait for recovery to finish, and it writes its prefs only after the old ones are cleared. I considered copying the values under the lock and dispatching outside it. That still leaves the clear unguarded, and the clear is exactly the step that must not run after a new session writes, so read and clear have to be atomic together. Dispatching inside the lock costs a little hold time. I still need to confirm that `reportPlayLog` does not block for long and does not call back into the tracker. I also need to confirm that `clearSession` is fine being called while the lock is already held.

For the end reason, `dispatchEvent` will copy `event.endReason` into the request data. The request data class needs a nullable `endReason` field, serialised like its other strings: null becomes "", so every report now has seven keys and the key is always present. The existing edge cases stay as they are: no saved id means nothing is sent; a missing timestamp falls back to the current time; a negative position is clamped to zero; and if `getPrefs` returns null because there is no app context yet, the flag is still set and nothing is recovered later.

Tests should check the `endReason` key on every sent play-log event. Ordinary start and progress events should carry an empty value. The recovered killed-session end should carry "app_stop" along with the saved session id, file id and position. Any other end that carries a reason should show it as well.